The network startup code still goes through accessors that the rest of the app is moving away from: the old persistence getter, the account-service getter on the service locator, a local screen-width helper, and an interceptor built through an unclearly named call. This makes the network setup inconsistent with the code around it and hard to read or maintain. It should use the same current accessors as the other modules and build the inspection interceptor clearly. Startup behaviour must stay the same: the stored flags, the beta environment, the logout on refresh and the optional A/B header.

Right now `NetworkInitializer` reads `refresh_token_test_enable` with `PersistenceHolder.get().get(key, false)` and `beta_api_env` with `getObject`. It reads `ab_test_info` with a default of `""` and then filters it through `takeIf { it.isNotEmpty() }`. The refresh listener calls `ServiceLocator.getAccountService().logout()`, and the screen width comes from the podcast `utils.view.getScreenWidth`. One of the interceptors passed to `ApiClient.construct` is created by `f.b.a.a.a.a_2(app).a()`. Nobody reading that call can tell what it builds. Other files are to be moved to `PersistenceHolder.persistence`, `ServiceLocator.account` and the sdk's `display.screenWidth` as well, so this file would otherwise be the odd one out.

I'll switch to `persistence.getWithDefault` for the defaulted reads and the indexer for the typed object. I'll call `ServiceLocator.account.logout()` and build the interceptor explicitly with `ChuckerInterceptor.Builder(app).build()`. I'll import `screenWidth` under the alias `getScreenWidth`, the same way the other files will, so its call sites stay unchanged. Renaming every call site would be a wider change for no gain. The defaults have to carry over exactly. The flag must still fall back to `false`, and the A/B value to `""` so that the empty check still drops the header. The beta-env lookup must still return null when nothing is stored, so that `betaEnv != null` stays false. I still need to confirm that the sdk `screenWidth` measures the same thing as the old helper. I also need to check how the build includes the inspection library, probably as a no-op artifact outside debug.

A test should cover three cases. With nothing stored, `construct` receives `false` for both flags. An empty `ab_test_info` produces no abtest header. Any call to the refresh listener still ends in a logout.